HomeTopAdapter, which drives the home screen's top row, asks its RecyclerView for the holder and the adapter position of an item view through two calls named D and L. Their names say nothing about what they do. They also tie the adapter to one particular build of the RecyclerView library, while the other home-row adapters use the library's public API. Focus enlarge/shrink, key events and clicks in the top row should keep working as they do now. Selection, key and click listeners should still receive the item's adapter position.

Today the focus-change handler in HomeTopAdapter casts the result of recyclerView.D(v) to TopItemHolder so it can find the text view it enlarges or shrinks. The focus, key and click handlers all get the position to pass to OnAdapterItemListener from recyclerView.L(v). The way they are used shows what they do: D returns the child's ViewHolder and L returns its adapter position. That is what the public RecyclerView methods getChildViewHolder and getChildAdapterPosition provide. The new MainCommAdapter next to this one already uses getChildAdapterPosition in its getItem. I want the top row to use the same public API.

I could have reworked the handlers to keep a reference to their holder and use getAdapterPosition, which is what MalayCommAdapter does for key and click events and MainCommAdapter does for key events. That would be a larger change to the listener wiring and the animation code, and the goal here is only to make these calls readable and independent of the library build. Swapping the calls one-for-one keeps the behaviour the same. The animators and enlargeUpdater stay untouched, and each handler keeps its existing try block.

For edge cases, getChildAdapterPosition returns NO_POSITION (-1) for a view whose position is not known, for example during a pending data change. The listeners get that value unchecked, and I am not adding a guard here. getChildViewHolder throws if the view is not a direct child of this RecyclerView. The existing try blocks already cover both handlers. I should still search the project for any other remaining D( or L( calls on RecyclerView. A test should focus, key-press and click a top-row item and check two things: each listener gets the correct position, and the focused text view is the one that enlarges.